Placed text stickers cannot be restyled. After a text is dropped on the image, the text panel's colour and font pickers have no way to change it, and once editing is switched off it cannot be turned back on. The sticker's colour also looks wrong: the panel hands over colour resources, but the paint seems to get the raw resource id instead of the colour it names. Users need to pick a text again and change its colour or font. The editor also needs to tell the look a text had when the last gesture ended from how it looks now.

Today TextSticker builds its state once, in the constructor, from a TextFontItem spec. It copies the text, the typeface (falling back to Typeface.DEFAULT) and the colour into fields, then sets up a TextPaint. The colour the text panel passes in is a colour resource. The constructor stores it in the color field and probably hands that same value to the paint further down. If so, the paint draws with a resource id read as an ARGB value, which explains the odd colours. After construction, the only method that returns the sticker's look is toSpec(). Nothing lets the panel change colour or font in place or switch editable back on.

The null checks go through a helper class whose single-letter methods, g and h, make the intent hard to read. The fragments around this screen are moving to kotlin.jvm.internal.Intrinsics with named calls: checkNotNullParameter and throwUninitializedPropertyAccessException. I want this class to match them. Behaviour stays the same, since each branch still throws.

For the colour, the color field should keep holding the resource, because toSpec() returns it and the panel compares against resources. Only the paint should get the resolved value. In the constructor I plan to resolve it with ContextCompat.getColor into a local named color. That local shadows the field, so the paint setup that follows uses the real colour without my having to touch each use. The shadowing is subtle, so it gets a comment. I still need to check that every later use of color in the constructor really means the paint colour and not the resource.

For restyling, I am adding a small public API. setColor(colorRes) stores the resource and pushes the resolved colour to textPaint. It then reapplies alpha, because Paint.setColor overwrites the alpha channel and the sticker's fixed alpha would otherwise be lost. setFont(typeface) updates both the field and the paint. enableEdit() sets editable to true so the edit handle shows again. I could have rebuilt the sticker from a new spec instead, but that would throw away its position, scale and rotation. Mutating it in place is simpler and keeps the gesture state.

The editor needs two views of the look: the state as of the last finished gesture, and the live state. I am holding the committed one in an AtomicReference<TextFontItem>. Gesture handling and panel callbacks can then swap it without extra locking. currentState wraps toSpec() so callers read both through a similar shape. committedState starts empty, so its callers have to cope with a null value until the first gesture ends. Also unlike the constructor, setFont does not fall back to DEFAULT on null. Callers should pass a real typeface, or I should decide whether to guard it.

Tests should pin down several things. A sticker built from a spec with a colour resource draws with the resolved colour, while toSpec() still reports the resource. setColor changes both and keeps the paint's alpha at the sticker's alpha value. setFont updates the field and the paint's typeface. enableEdit turns editable back on. currentState.value() reflects each change immediately, while committedState stays at whatever was last stored. The null-argument paths of draw and the touch checks should still throw.